The preview surface layout code pins the view to the top of its parent by passing a bare -1 as the rule value. That works, but it reads as a magic number and depends on a comment to explain it. The rule should state its intent plainly so future readers aren't misled.

In PreviewActivity, the preview surface gets RelativeLayout.LayoutParams sized to the display width and four-thirds of that width as height. Then addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) anchors it to the parent's top before it is scaled down to 0.55 on both axes. The existing comment says RelativeLayout treats -1 as true for anchor-less rules. That's correct, since RelativeLayout.TRUE is defined as -1, so nothing is broken. The literal is just opaque. Someone could easily mistake it for "no anchor" or "off" and "fix" it into a real bug.

I'll pass RelativeLayout.TRUE instead. Behavior is identical because the value is the same. I'm keeping the two-argument addRule over the single-argument form so the rule's value stays explicit next to the comment. No other code needs to change. A test would only confirm that getRules()[ALIGN_PARENT_TOP] is still -1 after layout setup.